The networking result type now lives in the network.result package and is generic, and the Google Pay mapping extension has moved into app.mapping. The order-submission result mapper still uses the old import paths and the raw type, so it no longer compiles. It needs to follow the new locations and signature so that order submission keeps producing GooglePayPaymentData results.

SubmitOrderResultMapper implements a function from Result2 to Result<GooglePayPaymentData>. It imports Result2 from network and toGooglePayPaymentData from the top-level mapping package. Result2 now takes a type parameter and sits in network.result, so the raw references and both old imports break. The twin GooglePayResultMapper is getting the same update, so I want this mapper to match it. I'll use the star projection Result2<*> in both the function supertype and invoke. That keeps the mapper accepting any payload, which is what the body already expects: it calls toResult() and decides by the runtime type.

I considered typing the mapper as Result2<SubmitOrderResponseDto>. That would make callers cast, the way KeyedResourceMapper now casts before map, and the body would stay the same either way. The existing behaviour should carry over unchanged: Processing drops its payload, Success and Failure keep their metadata, a null payload stays null, and any other payload type throws ClassCastException. Tests should cover each of those cases.